The activities that set a watermark background, including AddRenovationActivity's initData, store the drawable in a throwaway local before passing it to setBackground. Each then needs its own Drawable import. Tidy these spots so the code reads more directly, with no change in behaviour.

In AddRenovationActivity.initData the code calls WaterMarkUtil.drawTransparentBitmap(this), stores the result in a local named drawable, and then passes it to viewWaterMark.setBackground. The local is used only once, so it adds nothing. Because of it the file also has to import android.graphics.drawable.Drawable, and nothing else in the class probably uses that import, though I should confirm. Passing the call result straight into setBackground keeps the same call order and the same argument, so the watermark looks the same.

The same pattern appears across sibling activities: the midnight snack screens, PatrolDeviceAddListActivity, PatrolDeviceDetailActivity and VisitWorkScanDetailActivity. I'm applying the same inlining to those for consistency. I'm deliberately not merging VisitWorkScanDetailActivity's two setBackground calls, because that would change which background wins. This is a pure refactor, so there is no new behaviour to test. A build check that the files compile without the import is enough.